The timestamp request still decodes its response through the old byte-source, tagged-reader and timestamp helpers. Other request classes in the package are moving to the shared position-tracking stream and typed data reader. This one should move too, so that every response parser reads the server's record format through one common reader. The parsed timestamp should stay the same: the server's seconds value, formatted as an ISO timestamp.

Right now handleResponseBytes in TimestampMethod wraps the bytes in a ByteSource and a TaggedReader. It skips one leading byte, opens a record, and reads a single int when a field is present. That int goes through Timestamps.toMillis and then DateTimeUtils to produce the ISO string. AnonymousAuthMethod and ReverseGeocodeMethod are being switched to PositionTrackingInputStream and TypedDataInput, and PostalAddress to TypedDataInput, so this class would be the one still left on the old pair. I keep the control flow exactly as it is and only swap the types and method names: startRecord becomes beginRecord and hasNext becomes hasField. For the seconds-to-millis step, WireFormat.fromSeconds takes the place of Timestamps.toMillis. A local conversion would keep a second copy of that rule, so I use the shared helper.

The edge cases are unchanged. Null bytes skip parsing entirely, and an empty record leaves timestamp untouched. I probably need to confirm that TypedDataInput's readInt and the record framing match the old reader byte for byte, and that fromSeconds scales the same way toMillis did. A test should feed a known response with a seconds value and check the exact ISO string. It should also check that an empty record leaves timestamp at its earlier value.